Every component class reports failures by passing raw negative integers such as -102, -103, -105, -110 and -115 to constructErrorMsg, and some also return them to callers. Nobody can tell what a number means without looking it up, and the same code gets retyped across many files. Errors should be referred to by meaningful names, with the same codes and log output as today.

In processLampPowerEvent, LampComponent2 logs -103 when the event is null. It logs -102 with a description of the expected types when the object value is the wrong type, and -115 when the event data is null. It logs -105 with the index when the virtual index is bad, and -110 with the exception text inside the catch. The parent LampComponent and its sibling components such as DialerComponent and GainComponent use the same numbers. Some of them also assign -110 as a return value. The meaning of each code lives only in whatever table constructErrorMsg uses, so these literals say nothing on their own.

I'm switching each literal to the matching named constant: ERROR_PROCESSEVENTFAILED, ERROR_INSTANCEOF, ERROR_EVENTDATANULL, ERROR_VIRTUALINDEX and ERROR_EXCEPTION. I'm doing this in every component file at once so nothing keeps a stray number. Those names must resolve to exactly the same integer values, probably through ComponentBase. That matters because callers that check return codes like -110 must see no change. A test should confirm that each constant equals its old literal and that the logged messages come out unchanged.